The rank list screens are moving to one shared list adapter, but the online master fragment still builds its list with the old rank adapter and its item setter. It should show the same rows, header and paging as before, using the shared adapter like the other rank screens.

Today OnlineMasterFragment keeps a YuezhanRankAdapter field. It builds the adapter with getActivity(), hands it rankList through setItems, sets it on the LoadMoreListView and then adds the header view. YuezhanRankFragment, UnderlineActivity and OnlineActivity are all moving to OnlineAdapter with setEntries. If this fragment is left behind, it stays tied to the old class. I could keep a thin alias of the old adapter for this one screen, but that leaves two names for the same rows. Retyping the field, the constructor call and the setter is simpler.

The shared-list contract matters most here. The adapter holds on to the rankList reference, so refreshes and load-more have to change that list in place and then call notifyDataSetChanged(). I still need to check that setEntries keeps the reference and does not copy it. The header is still added after setAdapter, and list positions are still offset by one, so click handlers that subtract the header stay correct. A test should check three things: the first page renders, a load-more appends rows to the same list, and tapping a row opens the entry it shows, not its neighbour.